The interactors and presenters get their schedulers from a project-level SchedulerProvider, and the calls to it are not consistent: some use io(), some background(), get() or ioScheduler(). Work that is meant to run on RxJava's standard io, computation or Android main-thread schedulers should use those schedulers directly. The threading of each chain should be plain to read and should no longer depend on the provider's helpers.

In MagentaOfferSelectionInteractorImpl, two chains currently pick their scheduler through SchedulerProvider.io(). One is the Completable that runs deleteRequest and then clearCache. The other is the Single built from fetchServiceDetails and flatMapped through clearCacheMapper. Both schedulers are null-checked and passed into SubscribeOnCompletable or SubscribeOnSingle. I'm replacing each lookup with Schedulers.io() from io.reactivex.schedulers, which needs the import at the top. Keeping the provider and fixing it internally is the other option, but the same swap is happening across the other interactors and presenters. One consistent direct call is clearer than keeping a wrapper that has several differently named entry points. Elsewhere the computation timer moves to Schedulers.computation() and the main thread to AndroidSchedulers.mainThread().

The requireNonNull checks and the assembly hooks stay exactly as they are. Behaviour only matches the old code if SchedulerProvider.io() really returned the standard io scheduler, and that still needs a look. Tests that substituted SchedulerProvider for trampolining will probably need to use RxJavaPlugins.setIoSchedulerHandler instead. A test should check that the delete-then-clear Completable and the fetch-then-clear Single both subscribe on whatever scheduler that hook returns.